Every caller of SPUtil.getData has to cast the returned Object to boolean, Integer, String and so on, even though the value type is already known from the SPValueType argument or the declared variable. I want stored values read without those casts, so call sites are cleaner and less prone to cast mistakes.

In OnlineReward_D, the received flag for each reward item and the scan over the "o_r_re_" keys both read a BOOL with a false default, then cast the result to boolean. The same cast appears elsewhere: UseCodeD, TeamD, UserDataInfo, LoginD and HandbookD each cast the getData result to Boolean, Integer or String. The casts exist because getData probably returns a plain Object. I plan to make it generic in its return type, so the compiler infers the type from the assignment target, and then drop every cast.

A cast that is wrong still fails at runtime, at the call site where the compiler inserts it, not inside getData. Unboxing to boolean still throws if a missing key returns null. That matters most for the single-argument overloads LoginD uses for "isShowLogin" and "allLoginRecieve", which need a look. HandbookD passes the result straight into the JSONArrayEx constructor, so inference there depends on that constructor's parameter types and also needs checking. A test should read back each stored value type with and without defaults.